Every outgoing command to the desktop player should go through one ConnectionManager send method. Today some screens, such as the app-invoker activity launching or playing files, call `send`, while most controls, including every button and seek action on the player control screen, call `sendCommand`. A maintainer cannot tell whether these behave differently, and new code picks one at random. Any later change to how commands go out (queueing, error handling, connection checks) would then apply to only some features. After the change, play, seek, volume, A-B repeat, subtitle, playlist and launch actions should all send the same commands as before, through that one method.

The player control fragment sends everything through `ConnectionManager.getInstance().sendCommand(...)`. That covers the A-B repeat commands ("abrepeat" with "seta", "setb" or "cancel"), "ff" and "rew", "volume" up and down, the play, stop, shuffle, prev, next and repeat buttons, and "setpos" from `sendSeek`. Elsewhere the invoker activity sends "run" and the play-file command through `send`. So the same singleton exposes two ways to send a `Command`, and the code gives no reason why a caller should choose one or the other.

That split is the real problem. Whether `send` and `sendCommand` actually differ inside ConnectionManager still needs a look. If they do, some features quietly get different handling from others. If they don't, the second name only invites drift. I'm consolidating on one entry point, `sendRequest`, and moving every caller to it. That includes this fragment, the GOM Player advanced controls, the subtitle dialogs, the audio activity and its playlist fragment, and the invoker activity.

I could keep `sendCommand` and `send` as thin wrappers that forward to the new method. That is less churn, but it leaves three names for one operation, and nothing would stop new code from picking the old ones. Renaming every call site means a leftover caller fails to compile instead of slipping through. So all callers change together, including files beyond the ones I'm editing here. The rest of the project needs a search for any remaining `send(` or `sendCommand(` on ConnectionManager. Any `send(` calls that turn up still need a check before they are folded in, since their current behavior isn't confirmed yet.

The Command objects themselves must stay exactly as they are: same names, same `targetApp`, same parameters. That includes "pos" as a stringified int and "action" values like "up", "down" and "cancel". Only the method that dispatches them changes. Several methods in this fragment depend on ordering. `fastForward`, `fastRewind`, `volumeUp` and `volumeDown` send first and then read `getData(targetApp)` to show a local progress or volume message. The play button's comment says its message follows the last reported state, before the player answers. Those paths assume sending does not update the cached `ContentState` right away. I probably need to confirm that `sendRequest` keeps the ordering and asynchrony these methods rely on. Otherwise the optimistic messages could start showing values that already include the reply.

The guards around those messages stay untouched. These are `isPlaying()`, `myData.total > 0`, the `!myData.isLoaded() || myData.progressRange == null` early return in the volume methods, and `hasPlayItem()`. The floor-and-ceiling examples in the seek comments (590 with step 30 and max 600 gives 600, 20 with step 30 gives 0) describe UI arithmetic that this work doesn't touch. So those comments stay accurate as written.

For tests, I'd substitute a recording ConnectionManager and drive each click handler and helper. Each test should assert that exactly one command goes out, with the expected name, target and parameters. For example, `sendSeek(n)` should yield "setpos" with "pos" equal to n. The A-B repeat helpers should yield the right "action". The invoker's "run" and playlist commands should now reach the same recorded path as everything else. A compile-level check that the old method names no longer exist would catch any caller that was missed.